Several Robolectric test classes reach into other test classes for a "let the sensor and the app settle" helper, or keep private copies of it. ActionSettingActivityTest, for one, calls RealTimeActivity_20160801Test.settle(). This couples unrelated tests and duplicates logic. One shared place for this waiting step is wanted, so the tests stay independent and consistent.

Right now RealTimeActivity_20160801Test and DeviceCotroller20160729Test each define their own settle(). It runs idle(), then idles the main looper shadow for two seconds, then runs idle() again. The two seconds cover the app's timers, such as the battery query after the link comes up, and its HTTP calls. ActionSettingActivityTest, ToDisplayTrainReportActivityTest and ContuineToTrainActivityTest borrow the package-visible copy from RealTimeActivity_20160801Test. ActionTrainingActivityTest uses StartEntryTest.settle() in the same way. So the real owner of the behaviour is the simulated sensor host, not any one activity test.

I'll give SensorHost a settle() and point every caller at it. ActionSettingActivityTest then just needs to import SensorHost and swap its two calls. The private copies and their now-unused Looper, Duration and shadowOf imports come out. Since TraningDetailActivityTest repeats the whole device-pairing dance, a SensorHost.connect(sensor) that returns the activity fits there too. StartEntryTest's own settle probably needs a look. Behaviour must not change: the swing counts these tests assert ("0", then "2") have to hold exactly as before.